The publisher article card's data binding still depends on two scattered helper classes, ShapeImageBindings and ImageBindingUtils, for its cover image alpha, bookmark checkbox drawable and cover image loading. Related bindings are moving their calls onto the shared adapters in app.binding.adapters. This card should follow so that the old helpers stop being needed there. The card must look and behave exactly as before: the same alpha, stroke, corner radius, bookmark drawable, and cover reloads when the icon or active flow changes.

In executeBindings of PublisherArticleBinding, the cover and bookmark block calls ShapeImageBindings.setAlphaValue on coverImage with viewCoverAlpha. It calls ImageBindingUtils.setResourceId on bookmarkCheckBox with viewCoverLayoutResId. Under the 0x303 flag mask it calls ImageBindingUtils.loadImage with primaryIcon, three nulls, false and activeFlow. Those two imports are the only reason the file still touches the shapeimage and viewutil packages. Nearby bindings are being pointed at app.binding.adapters in the same way: ReaderRowBinding moves to ViewBindingAdapters, and RetryStatusBinding moves to ResourceUtils.

For alpha, coverImage is a FixRatioShapeableImageView, so calling setAlpha on it directly is enough. I doubt the helper did more, but I should check that before relying on that. For the other two calls I'll use ImageBindingAdapter, the adapter class in the shared package. setButtonDrawableRes fits a checkbox better than a generic resource-id setter. setImage keeps the same argument order, so the nulls, the false and activeFlow still land in the same slots.

The dirty-flag masks, the comment explaining why bit 0 and bit 1 both trigger the reload, and the listener setup under 0x200 all stay as they are. Edge cases: viewCoverLayoutResId may be 0, and setButtonDrawableRes should handle that the way setResourceId did. The adapter's setImage also needs to handle a null primaryIcon. A binding test should pin down the alpha value, the checkbox button drawable for a given resource id, and that the cover reloads when only activeFlow changes.